The generated component implementation is named AppComponent2, not the conventional DaggerAppComponent. The application builds its graph through that unusual name, which breaks the usual Dagger naming convention and confuses anyone looking for the component. The wiring should use the standard name and behave exactly as it does now.

Today ValenciaApp builds its appComponent field as the object is constructed, by calling AppComponent2.builder(), binding the application with bindApplication(this), and calling build(). AppComponent2 is the final class that implements AppComponent. Its constructor is private, so only Builder.build can create it, and build throws IllegalStateException if the Application was never set. The name AppComponent2 is unclear. Dagger's convention is the interface name with a "Dagger" prefix, so I am renaming the class to DaggerAppComponent rather than adding an alias or a wrapper. Two names for the same graph would only confuse things more.

The rename touches the class declaration, the private constructor, and the `new` call in Builder.build. In the app, it touches the import and the builder call. The wiring itself stays the same. Any other references to AppComponent2, such as test components or subclasses of ValenciaApp, still need a search. A useful test builds ValenciaApp and checks that getAppComponent returns a non-null AppComponent before onCreate runs.